String helpers across the app are imported from `com.gartetor.util.StringUtils3`. The numeric suffix tells a reader nothing, and it looks like one of several near-duplicate helper classes. The note editor, folder screen, reply editor, web protocol and navigator should all call the plainly named string utility in the same package, so there is one obvious place for empty, blank, equality and URL checks. Behaviour should not change. Draft restoring, image previews, upload-result matching and the local-file versus PC-file choices must work as they do today.

Right now `NoteEditFragment2` imports `StringUtils3` and uses it in four places:

- `prepareTempAttachment`, to skip empty temp-attachment strings and voice paths.
- The recent-image popup, to bail out when the image path is empty.
- The file-source option callback, to match the chosen label against `pupop_window_local_file` and `pc_file`.
- The save-result handler, which compares the model key with `note.getCid()` unless `entryMode` is `CommonCodes.CODE_28`.

None of this logic is wrong. The problem is the dependency: the name `StringUtils3` is unclear, and having callers split across differently suffixed helpers makes it easy for them to drift apart.

I could leave `StringUtils3` as a thin forwarding wrapper and only change new code. That keeps two entry points alive indefinitely, and the suffix keeps being copied. Pointing every caller at `com.gartetor.util.StringUtils` is a mechanical import-and-call-site rename. It leaves the control flow in each method exactly as it is.

The risk is in method semantics, not names. This file calls `equals`. The folder fragment, the web protocol and the navigator call `isEqual`, and the reply editor also uses `isBlank` and `isUrl`. I need to confirm that the target class provides every one of these methods with the same null handling. The most important case is that comparing a null option or a null cid must not throw and must return what it does now. `isBlank` must still treat whitespace-only draft keys as blank, while `isEmpty` must not. If any signature differs, the callers silently change meaning.

Other callers need the same treatment. Every remaining import of `StringUtils3` across the project has to move, including files I haven't opened yet. A project-wide search for the old name should come back empty before I consider removing the old class.

For tests, I want small unit checks on the target class:

- `isEmpty` and `isBlank` with null, empty and whitespace-only input.
- `equals` and `isEqual` with null on either side.
- `isUrl` on a server path versus a local path.

Beyond that, the option callbacks should still route to the local-file and PC-file handlers, and a save result whose key matches the note's cid should still reach `handleSaveResult` outside `CODE_28`.